The daifa sync test fetches backend data by hand. Every request spells out a full DataMinerObserver, drops errors silently, collects the result in a one-element array and polls until it shows up. The order-submission test does this twice and also asks the backend for the latest order three separate times. MallMinersTest already has a helper for running one request and returning its payload, but only that class can use it. The tests should share that one way of fetching, so they are shorter, look alike, and all check the same order.

Right now `latestOrder()` in DaifaSyncTest and the order-detail check in the submit test each build an anonymous `DataMiner.DataMinerObserver`. Its `onDataError` returns false and does nothing else. Its `onDataSuccess` casts `miner.getData()` to the entity type (`OrderMiners.OrderEntity` or `OrderMiners.OrderDetailEntity`) and stores `getResponseData()` into a final one-element array. The test then calls `start()` and spins in `waitFor` until the slot is non-null. When the backend fails, nothing records the error, so the test probably just waits until `waitFor` gives up, and the message names the wait rather than the cause. This is about fifteen lines of boilerplate per request, and the test shows it twice.

MallMinersTest already has `fetch`, a generic helper that takes a function from an observer to a `DataMiner`. Its comment says it runs one request and returns the parsed payload of its entity. It is private, though. I'll make it package-private so DaifaSyncTest, which I expect shares its package, can call it directly. I prefer this to writing a second helper local to this test, or to moving the helper into a shared testing class: it is one visibility change, and it keeps a single definition of how a test runs a miner. I still need to look at how `fetch` waits and how it reports errors. That is now the behaviour both tests depend on, and if it fails loudly on an error, that is an improvement over the silent `onDataError`.

With `fetch`, `latestOrder()` becomes a single call to `getOrderList("0", 1, 10, new ArrayMap<>(), o)` followed by `getDatas().get(0)`. The `throws Exception` it needed for `waitFor` should no longer be necessary, assuming `fetch` doesn't declare checked exceptions. The detail check becomes a `fetch` of `getOrderDetail(order.getOrder_sn(), o)` returning `OrderDetail` directly. The unchecked cast inside `fetch` infers `T` from the assignment target, so a wrong target type would only show up as a `ClassCastException` at runtime. I'll keep the targets exactly as the old code's `getResponseData()` types: `OrderListModel` and `OrderDetail`.

In the submit test I'll call `latestOrder()` once and keep the resulting `Order`. Today the amount check, the detail fetch and the `OrderDetailActivity` URL each re-query the list. That means three round trips, and in principle each could return a different first order. Keeping one `order` ties the 66.00 amount, the transport id "2" and the detail screen to the same order. With no anonymous observers left, the `DataMiner` import in this file goes.

The assertions themselves stay the same: "66.00" as the order amount, "2" as the transport id, and the detail screen showing ¥66.00 with the service-fee row. The test should still fail if the backend keeps the first express instead of 顺丰. I'll check that other callers of `latestOrder()` still compile once its `throws` clause is narrower. Callers that declare `throws Exception` themselves are unaffected.